The server-agent client UI code is full of explicit casts on the result of getApiObject(), such as casting an ESX server UI's object to SaVmWareEsxServer before reading its index. The UI wrapper classes already know which API object they hold, so these casts add noise, hide that typing, raise redundant-cast warnings and leave casts that could fail at run time. This file's vCenter datastore and virtual-machine lookups should read each ESX server's index without a cast, matching the related server-agent UI classes. Behaviour must not change.

In the vCenter UI object, the code that collects datastores and virtual machines walks the ESX servers twice: once for those directly under the vCenter and once for those under each cluster. For every SaVmWareEsxServerUi it calls server.getApiObject(), casts the result to SaVmWareEsxServer, and passes getIndex() to ServerAgentManager to fetch that server's datastores or VMs. The results are then merged into a map keyed by getKeyHash(), so an item reached through more than one server appears only once.

The cast treats getApiObject() as returning something general. The class itself extends CmlApiUiObject with a type parameter, which suggests the UI wrappers carry their API object's type. If SaVmWareEsxServerUi is declared over SaVmWareEsxServer, which I still need to confirm, the getter already returns the right type and the cast does nothing at compile time. At run time it is an unchecked step that would throw ClassCastException if the types ever diverged. Without the cast, a mismatch would instead show up as a compile error, which is where I want it.

I could leave the casts, or add a typed helper on the ESX server UI class that returns the index directly. Neither is better. The casts keep the clutter and the warnings. A helper adds API for something the generic getter already does. The related datastores and virtual-machine node classes and the folder dialogs drop their casts the same way, so plain calls keep this file consistent with them.

All four call sites need the same edit: the datastore and VM loops, each in both the vCenter-level and cluster-level pass. After that I need to check whether SaVmWareEsxServer is still imported and used anywhere else in this file, and remove the import if it is not, as the node classes do. Nothing about the lookups changes. The same index goes to the same ServerAgentManager methods, and the deduplication by key hash is untouched, so the merged lists should match the current output.

Because the change is about types only, the main check is that it compiles cleanly and has no redundant-cast warnings at these sites. If there is a test for the aggregation, it should pin down that a vCenter with both standalone and clustered ESX servers yields each datastore and VM once, keyed by key hash, including items shared between servers. Those results should be the same as before.